The pile list screen is full of bare magic values. HTTP modes are passed as 1 and 2. Gun states are compared against "03" and "06". The user's auth value is compared against "01". None of these say what they mean, so the comments beside them have to explain them. The same literals are repeated in the scan, pile detail and person-centre screens. I want these checks to read by meaning ("GET request", "charging", "starting", "common user") and to share one definition across screens. The app's behaviour must stay exactly the same.

In MainPileListAc, every HttpReq call passes a raw integer to setHttpMode. It uses 2 for the GET-style panel and chargeInfos queries and 1 for the `_startAll` post. Gun status is tested against string literals in three places. In the stop-charging poll, an entry is kept only while under 60 000 ms have passed and the status equals "03". In the start poll and in checkNeedToQuery, a gun is kept or queued while its status equals "06". The visibility of iv_one_key_charge depends on getConsauth() equalling "01". The comments around these checks exist only to translate the codes, which shows the code does not speak for itself.

The cause is simple: no shared vocabulary for these codes. The literals are repeated across screens. ChargeScanAc tests "02" for a timed gun. MainPileDetailAc repeats the "03" stop check and compares handState against a bare 2. ViewPersonCenter checks consauth against "03", which is a user type and not a gun state, even though it looks identical to the charging code. That collision alone makes a reader misread a check.

I'm grouping the gun states and user types as named constants in MainGunItemUtil, in the main util package, so every screen imports one place. The mapping is ID_GUN_STATE_CHARGING, ID_GUN_STATE_START_ING, ID_GUN_STATE_TIMING, USER_TYPE_COMMON and USER_TYPE_GROUP_MANAGE. I'm putting the request modes on HttpReq itself as MODE_GET and MODE_POST_JSON, because they belong to the request builder and not to gun logic. I also want to reuse existing names where they exist. MainPileDetailAc can use EventBusForOneGunStateChange.HAND_STATE_STOP, since MainPileListAc already uses HAND_STATE_START from that class. ViewPersonCenter can use ResetPwdAc.TYPE_CHANGE_PWD instead of 0. I considered an enum, but gunStatus and consauth arrive as plain strings from the server and from UserMsgSF. String constants keep every equals call identical and avoid a parsing layer.

The constants must carry exactly the old values: "03" for charging, "06" for starting, "02" for timing, "01" for a common user, "03" for a group manager, 2 for GET and 1 for JSON POST. Any slip would silently change which guns are polled or who sees the one-key charge button. I'm keeping the receiver order as it is, for example gunStatus.equals(constant) and getConsauth().equals(constant). A null gunStatus or consauth would still throw as before; the existing comment in ViewPersonCenter already warns about this. I'm not changing the 60-second window, the 20-second start poll or any URL.

Every other screen that uses these literals should switch over too, so that nothing keeps its own copy. That includes ChargeScanAc's stationInfo, `_check`, gun query and fixed-cancel calls, MainPileDetailAc, and ViewPersonCenter. Other files probably still hold similar literals, and I still need to search the project for them. The comments that named the raw codes are reworded to speak of charging, starting and common user, and the Chinese inline notes stay.

A test should pin down the constant values themselves, so that a later edit cannot drift. It should check that a common user hides iv_one_key_charge while any other consauth shows it. It should check that a stop entry stays on the watch list only while the gun reports charging within the minute and is dropped otherwise. It should check that a gun in the starting state is queued by checkNeedToQuery while a charging gun is not.